The checkout web view screen still calls its network check, its web view setup, its user agent setup and its saved-value writes through the old `common.LoginUtils` helper. Other screens such as the cart and gift certificate screens are moving these same shared helpers into the app's own `app.common` package. This screen should use that shared home too, so the app no longer depends on the old package for these calls. Behaviour has to stay the same: merging the cart only when online, clearing the "cartcookie" value after payment or on home, and configuring the web view before it loads the checkout URL.

In `CheckoutWebView`, the network check, web view setup, user agent setup and saved-value writes go through `LoginUtils` from the `common` package. `startMergeCartService` checks `LoginUtils.isNetworkAvailable(context)` before it builds and starts the `MergeCartService` intent with the cart and gift certificate cookies. The cart-clearing paths call `LoginUtils.saveStringValue(context, "cartcookie", "")` after `localDatabase.clearCart()` and setting the product count to "0". There are three of these: the payment success handling, the home-pressed branch where the web view holds the success URL, and the branch that resets the cookie for upcoming logins. During setup, `LoginUtils.configureWebView(webView)` runs, and later `LoginUtils.setUserAgent(webView)` runs just before `loadUrl`.

The need is consolidation. A static helper class now lives in `app.common`, and its code includes `isNetworkAvailable`, `configureWebView`, `setUserAgent` and preference helpers. The cart and gift certificate activities already switch to it. If this activity kept importing `common.LoginUtils`, the old class would have to stay around just for these calls. So I'll swap the import for the `app.common` class and point each call site at it. I'm not adding a local wrapper or an alias, because the other screens make the same straight substitution and I want consistent call sites. I'll leave the other imports alone, since `ActivityLauncherUtils`, `AnalyticsTracker` and `CartPrefs` already come from `app.common`.

The edge cases come down to behavioural equivalence. The new `isNetworkAvailable` returns false for a null context or a missing `ConnectivityManager`. Otherwise it needs an active, connected network. If the old version behaved differently, for example by throwing on null, the merge-cart guard changes a little. That still needs a check. `saveStringValue` has to write to the same preferences file the old helper used, or the cleared "cartcookie" won't be seen by whatever reads it at the next login. The new class names "FC_SharedPref" as its prefs file, but whether the old helper used the same file still needs a look. The user agent suffix also has to match what the checkout server expects.

Beyond this file, any remaining `LoginUtils` importers elsewhere need migrating before the old class can go. For tests, I would pin down three things. `startMergeCartService` must not start the service when offline or when given a null context. After the payment success path runs, the stored "cartcookie" must be empty. The web view's user agent must end with the expected suffix after setup.